The GraphQL fragment models that delegate JSON parsing to their parser classes currently fail to compile. The parse calls can throw checked IOExceptions, and the model methods do not declare them. The models should compile and pass parse failures up to their callers.

In this model, deserialize takes a JsonParser and a FlatBufferBuilder and returns whatever PaymentPlatformBubbleQueriesParsers$PaymentPlatformBubbleFragmentParser$PaymentCallToActionsParser.parse returns. JsonParser reads can throw IOException, and the parser probably declares it, so javac rejects a caller that neither catches nor declares it. The fix is to import java.io.IOException and add throws IOException to deserialize, in the same way as the sibling models' parseFragment, parseFromJson and parse methods.

I could wrap the call in try/catch and rethrow an unchecked exception, but that would hide real parse errors from callers that already expect I/O failures. Declaring the exception keeps each method a thin delegate. I still need to check that the interface or superclass method this overrides allows IOException, and that every caller of deserialize handles it. The test is simply that the module compiles, plus a check that malformed JSON still surfaces as IOException.